The check-in list for an event or session is wrong. An attendee who checked in and later checked out still appears in the checked-in list, and the reverse also happens. Each list should show only attendees whose latest non-deleted action matches that list.

The query in CheckinFragment joins attendees with checkins. It filters on checkins.action equal to the wanted value before grouping by attendees.id, then takes MAX(time). Because the filter runs first, any attendee with at least one matching row passes, even when a later row of the other action exists. The result is that someone who checked out still shows as checked in. To fix this, I move the action test after grouping: the parenttype, parentid and deleted filters stay in WHERE, and the action comparison goes into a HAVING clause. This relies on SQLite's documented behaviour that, with a lone MAX aggregate, bare columns such as checkins.action come from the row that holds the maximum time. HAVING therefore sees each attendee's latest action.

One edge case is deleted rows. They stay excluded in WHERE, so a deleted later checkout does not hide the earlier checkin. Ties on time would pick an arbitrary row. A test should cover an attendee with a checkin followed by a checkout. That attendee should appear only in the checkout list.